The Wi-Fi detail grid binding exposes its rows and value labels under positional names such as itemTwo…itemSeven and textTwo…textEight. Screen code that fills in encryption, frequency, IP, MAC, signal strength, link speed and the network name has to remember which number means what, and a wrong guess still compiles. I want those fields named after what they display, in line with the descriptive names used by the other binding classes, so callers read clearly and mix-ups are obvious. Which view each field ends up holding must not change.

Right now DetailGridBinding stores layoutFour through layoutNine in itemTwo through itemSeven, and descTwoText through descEightText in textTwo through textEight. itemOne, iconImage, itemEight and textOne hold layoutOne, iconImage, layoutTen and descOneText. The names only encode position, and since the fields are all XLinearLayout or TextView, a caller that grabs the wrong one still compiles and quietly writes, say, the MAC address into the frequency row.

I rename only the public fields and keep the constructor signature and argument-to-field mapping exactly as they are. Subclasses pass views by position, so changing parameter names or order would mean touching every subclass and could silently shift arguments between same-typed slots. The new names follow the row order: layoutFour becomes llWifiInfoEncrypt, then frequency, IP, MAC, signal and speed through layoutNine. descTwoText through descSevenText become the matching tvWifiInfo…Ext labels. descEightText becomes tvWifiName because it carries the network name and does not belong to any info row. itemOne, itemEight, iconImage and textOne keep their names, since nothing needs them under a Wi-Fi name yet.

The main edge case is keeping the pairing exact. Encryption must stay on layoutFour and descTwoText, and so on down to speed on layoutNine and descSevenText. An off-by-one here would still compile, so I check each assignment against its parameter. Every caller that used itemTwo…itemSeven or textTwo…textEight on this binding will stop compiling, which is what I want, because it forces each use site onto the right descriptive name. I still need to go through those callers and map each old number to the field it really meant. The class's doc comment still talks about itemTwo through itemEight holding layoutFour through layoutTen, so it needs a look to stay accurate. The other bindings, including the settings list, progress, list-item and shortcut panel bindings and the new clock screen binding, get the same kind of descriptive renaming alongside this.

A test should build the binding with distinct mock views for every constructor argument. It should then assert that each renamed field holds the expected argument: llWifiInfoEncrypt is layoutFour, llWifiInfoSpeed is layoutNine, tvWifiInfoEncryptExt is descTwoText, tvWifiName is descEightText. It should also check that itemOne, itemEight, iconImage and textOne still hold layoutOne, layoutTen, iconImage and descOneText.